The settings code refers to the analytics data-sharing consent item through a misleading alias, `AccountItem`. That name suggests a general account entry, not the analytics consent toggle. Remove the alias and have every use refer to `AnalyticsConsentItem` directly, so the code says what the item is. Settings behaviour must not change.

In `SettingsViewModel`, when account consent is enabled, the code builds the consent toggle as an `AccountItem` seeded with whether `getConsentState()` equals `ConsentState.AGREED`. A coroutine collects `dataSharingConsentFlow`, and for each `AccountSection` it copies any `AccountItem` with the new `athena` value. `AccountItem` is only a typealias for `AnalyticsConsentItem`, sitting among other aliases such as `AccountOptionItem` and `AccountLinkItem`. That makes it look like a generic account row, and the comments repeat the confusion. I am dropping the alias and not just renaming it, because the real type already has the right name.

Once the alias is gone, the construction, the `is` check and the `copy(athena = ...)` call in this file all have to use `AnalyticsConsentItem`, and the comments should name it too. Other files probably use `AccountItem` as well and need the same rename before the build passes. A test should pin down that an emission from `dataSharingConsentFlow` updates `athena` on the consent item inside `AccountSection`. It should also check that sections without that item are left unchanged.